The meal screen, where the daily cookbook is loaded and edited, has its server addresses written directly into each request. There are four: the cookbook list, saving the cookbook, the dish list, and the image upload. Other screens in the app carry their own copies of addresses in the same way, and the hosts and schemes differ from screen to screen. Pointing the app at another server, or keeping it consistent, means hunting down every literal. The meal screen should follow the app's shared server configuration, so that one change of host applies everywhere.

In MealActivity, each AsyncHttpClient.post call builds its URL from a hard-coded string. The cookbook list, the cookbook save and the dish list go to an "app" host under /v1.2/school/. Image upload goes to a separate "res" host. All four use plain http. Across the project, other activities point at different hosts and schemes for the same kinds of endpoints. So which backend a feature talks to depends on which screen it lives in. That is the real problem: there is no single place that decides the server.

I want every request here to go through the shared API class, the same way the sibling activities are being moved over. The three school endpoints become API.ROOT_URL plus a path constant: GET_KINDERGARTEN_COOKBOOK_LIST, MODIFT_OR_SAVE_KINDERGARTEN_COOKBOOK_LIST and MEAL_LIST. The misspelled MODIFT name is what the constant is called, so I use it as is. The upload becomes API.UPLOAD_IMAGE, with no ROOT_URL prefix, because uploads go to a separate resource host.

I could add a local base-URL field to this activity. That would just keep the duplication alive, so I won't. I still need to confirm that each API constant resolves to the same path the literal used. In particular, MEAL_LIST should be /v1.2/school/listDishes and the save constant should be /v1.2/school/saveCookbooks. I also need to confirm the scheme, because the old URLs here were http and ROOT_URL may well differ.

Parameters, headers, the 10000000 timeout and the response handlers stay untouched. A test should check that each of the four calls targets the expected full URL built from API. That way a typo in a constant, or a missing slash between the root and the path, shows up at once.